The constructors of ServiceClient still accept the old listener and helper types: LegacyClient.ConnectionCallbacks and OnConnectionFailedListener, ConnectionListener and ConnectionFailedListener, ServiceConnectionManager and DefaultAvailabilityChecker. Callers now work with the public GoogleApiClient callback interfaces, the internal ConnectionCallbacks and OnConnectionFailedListener, ConnectionSupervisor, and GoogleApiAvailabilityLight. Because of the mismatch they cannot pass those objects straight to ServiceClient. Every constructor should take the current types, so subclasses and callers compile against one consistent API. Null handling and the settings requirement should stay as they are today.

ServiceClient has three constructors. The deprecated one takes LegacyClient.ConnectionCallbacks and LegacyClient.OnConnectionFailedListener. It casts them to ConnectionListener and ConnectionFailedListener and delegates, so an argument of the wrong type throws ClassCastException. The public one runs both listeners through Checks.checkNotNull. It fills in ServiceConnectionManager.getInstance(context) and DefaultAvailabilityChecker.getInstance(). The protected one wraps non-null listeners in ConnectionListenerAdapter and FailedListenerAdapter, passes null through without an adapter, and reads settings.getClientName(). The problem is that all of these signatures name types the rest of the code has moved away from. The supervisor and availability classes are now ConnectionSupervisor and GoogleApiAvailabilityLight. The listener interfaces are the internal ConnectionCallbacks and OnConnectionFailedListener, with the GoogleApiClient interfaces as the public, legacy-facing form.

I am swapping the types in place and keeping the same three-constructor shape. The deprecated overload now takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and casts them to the internal interfaces. I could have bridged with a wrapper object instead of a cast. The existing Javadoc already promises a ClassCastException for arguments of the wrong type, though, so I keep the cast and that documented behaviour. Whether the GoogleApiClient interfaces really relate to the internal ones through inheritance still needs a look. If they don't, every call through the deprecated constructor would fail. The public constructor keeps its null checks and only changes which singletons it fetches. The protected constructor keeps the null-to-no-adapter rule and still dereferences settings.

Other changes follow from this. The super constructor in BaseServiceClient has to accept ConnectionSupervisor and GoogleApiAvailabilityLight. ConnectionListenerAdapter and FailedListenerAdapter must take the new listener interfaces. Any subclass that calls these constructors, or imports the old names, also needs updating. Those edits probably sit alongside this one.

Tests should cover the following. The public constructor still throws on a null listener or a null failed listener. The protected constructor accepts null and installs no adapter. The deprecated constructor throws ClassCastException for an object that implements only the GoogleApiClient interface and not the internal one, if that case can happen. settings.getClientName() still reaches the base class.